The summary list adapter that backs the account summary and summary screens no longer fits the rest of the app. It leans on a set of small wrapper helpers for colours, binding inflation, number formatting and string building that the surrounding screens have stopped using. It also uses older names for the row models, binding views and binding notification call. The adapter should work through the standard AndroidX facilities and the shared formatting helpers the other screens now use. Balance colours, the quantity/rate/amount row text and the detail and item bindings should all behave exactly as before.

Right now the adapter handles four row kinds chosen in the constructor. For the report rows it casts the item to an `AccountSummary`, assigns it to the `ReportBinding`, sets the dirty flag under the binding's lock, calls `notifyBindingChanged` and `requestRebind`, and then colours `balanceText` through `ColorResources.getColor`. It reads the context from `headerView`. The quantity rows build "<quantity> <unit> @ <rate> = <amount>" with `ColumnIndexes.formatRate`, `ColumnIndexes.formatQuantity`, `TextBuilders.of` and `BundleFactory.appendAll`. The detail rows bind an `AccountCount`. Inflation for modes 1 and 2 goes through `BindingInflater.inflate(group, inflater, layoutId)` and reads `binding.root`.

The trouble is that this file still talks to a helper layer the rest of the project is moving away from. The cash entry and edit activities now import `util.AmountFormatter` and `util.BindingAdapters` and use `ContextCompat` and `DataBindingUtil`, and the dialog listener imports `util.AmountFormatter` and calls `AmountFormatter.formatRate` and `AmountFormatter.formatAmountPlain` where it used to call `ColumnIndexes`. Until this adapter matches, it keeps a second, divergent path for the same formatting, and it probably won't build once those helpers are gone.

I'll swap each wrapper for the direct equivalent, not add new shims. `ColorResources.getColor(context, id)` becomes `ContextCompat.getColor(context, id)` with the same colour ids. `BindingInflater.inflate(group, inflater, id)` becomes `DataBindingUtil.inflate(inflater, id, group, false)`, and the view holder gets `binding.getRoot()`. Passing `false` matters here because RecyclerView attaches the item view itself, so attaching on inflation would be wrong. Formatting goes to `AmountFormatter.formatRate` and `formatAmountPlain`, the same calls the dialog listener now uses, so the adapter and the dialog format quantities identically. For the string, a plain `StringBuilder` seeded with the quantity and a space replaces `TextBuilders.of`. `AppUtils.INSTANCE.appendAll` takes over from `BundleFactory.appendAll`, and it's probably a Kotlin object, though its exact home is worth a glance. The binding notification becomes `notifyChange()`, and the row types and view fields take their current names: `Summary`, `CategoryTotal`, `nameView` and `balanceView`. I'll check that these match the generated bindings and model classes before relying on them.

The colour branches need care because they differ by mode. In the report row a zero balance deliberately leaves the text colour as it is, while the cash in/out row sets a neutral colour for zero. I'll keep both shapes exactly, with strict `> 0.0` and `< 0.0` comparisons. The dirty-flag update stays inside `synchronized (binding)` ahead of the notify and rebind, so the ordering with a rebind elsewhere holds. The null check on `items` stays in each bind branch.

Besides this file, anything else that still calls `ColumnIndexes`, `TextBuilders`, `BundleFactory`, `BindingInflater` or `ColorResources` needs the same treatment before those helpers can be deleted. Code that refers to the old model or view names needs updating too. The `BindingAdapters` import moves to the `util` package, so its callers here should still resolve.

A test should bind a quantity row with quantity 2, unit "kg", rate 10 and amount 20 and expect "2 kg @ 10 = 20". It should check that a positive report balance gets the first colour id, a negative one the second, and a zero one keeps the prior colour. For cash rows, zero should give the neutral colour. Modes 1 and 2 should inflate without attaching to the parent, and the detail binding should receive the `CategoryTotal` it was given.